In `isPromptDialog`, the local that holds the time since the stored "installtime" is named `dueHour`, but it holds whole days. Anyone reading the three-day prompt rule is misled by the name. Rename it so the code says what it holds, with no change in behaviour.

`isPromptDialog` reads "installtime" from preferences and subtracts it from the current time. It divides by 1000, 60, 60 and 24, so the result is whole days. It then sets `prompted` to false when that value is at least 0 and below 3; otherwise it writes the current time back. The variable is still called `dueHour`, and that name fights with both the arithmetic and the comment about prompting every 3 days. I'm renaming it to `elapsedDays`. I'm not changing the units to hours and comparing against 72, because that would change rounding behaviour and the task is only about clarity. The -1 initial value, the `oldTime != -1` guard, the bounds and the write-back all stay as they are. The name is local to the method, so nothing outside it needs updating.

A test should pin down the behaviour. With a stored time 0, 1 or 2 days back, the method gives false. With one 3 or more days back, it gives true and refreshes "installtime". A stored time a day or more in the future makes the value negative, and that case should behave the same after the rename.